The Actor class carries dead code: a static initializer that builds an int array nobody reads, a no-op self-assignment on door actors, an unused local that is set to null, a pointless temporary in the path-reversal step, and "0 +" arithmetic in a draw call. It makes the class harder to read and review. The cleanup should leave game behaviour unchanged.

Right now the static block fills a local `values` array and throws it away. The spawn loop checks `actor.kind == TYPE_DOOR` and then sets it to `TYPE_DOOR` again. Drawing calls `sprites.draw` with `0 + y2`. In the fireball loop, `fireball` starts as `new Actor()` that is overwritten before it is read, and `element` is never used. The path code sends `-ticks` through `validLength` and then back into `ticks`. None of these change state, so removing them is pure cleanup. In the fireball case I declare the variable without an initializer. That is fine because the loop assigns it before every use.

The one thing I need to check is that nothing relies on a side effect. The dropped `new Actor()` ran a constructor each time that branch executed. Probably it only sets fields on a throwaway object, but I should look at the constructor to make sure it doesn't touch shared state such as the `spawned` vector. The canvas class gets the same treatment: `new Random()` calls, duplicated `||` conditions, and temporaries in `updateCamera`. A test should pin down that hero respawn, fireball updates, path reversal and sprite positions behave exactly as before over a few ticks of a level.